The short video list misbehaves in several small ways. Deleting a video from the share dialog can remove the wrong row if the list changed while the dialog was open. A failed or empty load-more leaves the page counter advanced, so later pages get skipped. Offline, the list can collect repeated or null placeholder rows. Refreshing or loading can leave stale, duplicated or misdrawn rows. One dialog option also opens a new screen without closing the dialog. The list should stay consistent with the data and never skip pages.

Today `deleteShortVideo` takes the position captured when the share dialog opened and calls `adapter.remove(position)` on success. The delete call is asynchronous, and the list can refresh or load more in the meantime, so that index may point at a different video by the time the server answers. The video id is already passed in, so I want the success handler to walk `adapter.getData()`, find the first non-null row whose `getVideoId()`, cast to int, equals the id, remove that row and stop. If nothing matches, nothing is removed, which is better than deleting the wrong row. `videoId` has to become final so the observer can read it. I keep the `position` parameter, and the comments above `showBottomShareDialog` and `deleteShortVideo` should describe the new behaviour.

Paging is the second problem. `onLoadMore` runs `++currentPage` before fetching and nothing ever steps it back. So an empty result, an error, or the offline branch leaves the counter one ahead, and the next attempt asks for a page past the one that failed. In both fetch paths I decrement in the "没有更多数据啦" branch and in `onError2` when `!isRefresh && currentPage > 1`. In the offline branch I decrement inside the load-more arm, also guarded by `currentPage > 1`. That guard keeps a refresh or first-page failure from driving the counter below 1. The empty-result branch has no such guard, but I expect it is only reached after an increment from 1, so it should not go below 1. A test should check that after a failed or empty load-more, the next one asks for the same page again.

In the offline branch, `mDatas.add(noNetModel)` runs every time, even when `noNetModel` is still null or a placeholder is already in the list. That gives null rows or repeated placeholders. I add it only when `mDatas` is empty and `noNetModel` is non-null.

For the empty first page, the code adds the placeholder to `mDatas` and then calls `adapter.addData(mDatas)`. If the adapter already holds `mDatas`, probably the case after earlier `setNewData(mDatas)` calls, that appends the list to itself. I switch this to `setNewData(mDatas)`, which the offline path already uses.

Notification ranges are wrong too. On page 1 the whole list is replaced, yet the code only calls `notifyItemRangeChanged` for the tail. I call `notifyDataSetChanged` so every row is redrawn. On load-more the rows are new, so "changed" is the wrong signal. `notifyItemRangeInserted` with the same start and count tells the RecyclerView to add rows. I am not switching to a full redraw there, because that would reset scroll animations and rebind every visible item.

Last, in the dialog handler, case 1 navigates to route type 301 while the dialog stays on screen, so I dismiss it first, the way a user would expect. Tests should pin down several things. A delete after a list change removes the matching id. Offline loads never add a null row or a second placeholder. Page-1 refresh shows no duplicated rows. Load-more appends without disturbing the existing ones.